The blur shadow modifier draws its rectangle wrong. A positive offset moves only the left and top edges, while the right and bottom edges stay fixed at the box size, so the shadow shrinks instead of moving. The shadowScale setting also does nothing to the rectangle's size. It only affects the corner radius for non-rounded shapes. The shadow should keep its size when offset, and it should grow or shrink with shadowScale, scaled around the box centre.

Right now both drawRoundRect calls take translateX and translateY as left and top, and size.width and size.height as right and bottom. The existing comment says a positive offset shrinks the rectangle rather than moving it, and by the same geometry a negative offset stretches it. shadowScale only feeds into `center`, which is half the shorter side times the scale. That value serves as the corner radius in the fallback branch, so the shadow's footprint never reflects the scale at all.

I'll compute a scaled half-width and half-height from size and shadowScale. Each edge then becomes the box centre plus or minus the scaled half-extent, plus the translation on that axis. Scaling about the centre and then translating gives a rectangle whose size depends only on shadowScale and whose position depends only on the offsets. I'll apply this to both branches: the RoundedCornerShape path, which keeps topStartPx and bottomStartPx as radii, and the fallback path, which keeps `center`. That way the two stay consistent. I'll rewrite the comment to describe the new geometry. The old one would be false.

Edge cases: with a scale of 1 and no translation, the rect equals the full box, same as before. A scale below 1 gives a rect inset from the box. Corner radii for rounded shapes are still computed from the unscaled size, which may look slightly off at large scales; that's worth a follow-up look. A test should check the drawn rect bounds for a known size, scale, and offset. For example, 100x60 at scale 1.2 with offset (10, 5) should give left -0, top 5-6=... computed exactly from the formula. The test should also confirm that a positive offset keeps width and height unchanged.